A location saved as text and read back comes back with the wrong time: the timestamp is off by up to a few minutes. The fix times must survive the round trip to the millisecond, because records, sync and sorting rely on when a location was taken.

When a location is stored, the time from getTime() (epoch milliseconds) is cast to float and written with %f next to the other fields. setLocationStr then reads it back with Float.parseFloat and casts to long. A float holds only 24 bits of significand. Current epoch-millisecond values are around 10^12, so they get rounded to a coarse step. That step is about two minutes at today's magnitudes, and the loss happens on the write; the read gives back the rounded value unchanged. A double holds 53 bits, which represents these millisecond counts exactly. So I write (double)time and read it with Double.parseDouble.

I keep %f rather than switching to an integer format. Strings already stored have a fractional part like ".000000", and Long.parseLong would reject them. Double parsing reads both those older strings and the new ones. Older values keep the precision they already lost; I cannot recover it. Locale.US stays, so the decimal point still parses. The test I want stores a location whose time is not a round number, restores it, and asserts that getTime() is identical.